The ad-config builder is called differently from screen to screen. Some screens set the ad code with setText3, others with setPlacement, withPlacement, setScene or setStatTag, and preload is turned off with setPreload here but with setCacheEnabled elsewhere. CheckInDialog should use the same unified names as the other screens, so that ad setup reads the same everywhere and is easier to maintain.

In CheckInDialog, both requestDoubleReward and the second native-ad path build their config with PreferenceAdUtils.createConfig(isFullscreen). They pass the ad code through setText3, and the double-reward path also calls setPreload(false). The name setText3 says nothing about what it holds, and it does not match the rest of the project. Other screens such as NewcomerRewardDialog, CheckinResultActivity, CheckinResultDialog, RewardResultDialog and DayWithdrawActivity are moving to setAdPosition for the ad code and setCacheEnabled for the preload switch. Several of them are also dropping DialogBuilder in favour of dialog.PreferenceAdUtils.

So I swap setText3(adCode) for setAdPosition(adCode) in both places, and setPreload(false) for setCacheEnabled(false) in the double-reward path. I leave the listener wiring as it is. Two things still need a look. First, whether the PreferenceAdUtils import in this file has to point at dialog.PreferenceAdUtils, as the other files now do. Second, that the return type of createConfig exposes both new setters in a chainable form. A test should confirm that adCode reaches the ad position on both paths, and that caching is disabled only for the double reward.